Dark pages draw their text in the wrong colour in several places. When a note is switched to a dark (inverted) page and then exported to PDF, opened read-only in the viewer, or shown with the loading text during a swipe, the text is drawn in a colour that is not the dark page's foreground colour. On a dark background that text may be hard or impossible to read. Every place that draws a dark page, including PDF export, should use the dark page's light foreground colour, so that an exported or viewed dark note looks the same as it does in the editor.

The export test now types a note, exports it through the platform PDF writer, renders the first page, and counts sampled pixels whose red channel is below 128. That only shows that dark ink appeared on a light page, so it never exercises the dark-page path. That path is where the renderer's measure and draw code chooses between `AppSettings.textColor` and `Color.BLACK` based on `isParagraphIndented()`. The swipe loading text uses `paperTextColor`, and the viewer colours its title through `Paints.applyNightMode` and `Paints.textColor`. These sources disagree about which colour a dark page's text should have. I am switching all of them to the single dark-page foreground, `nightForeground`, and routing the viewer's title through `EditorFlags.applyFlag` and `Paints.colorFg`.

To cover export, the test needs to build a real dark note through the UI, the way a user would. It opens the skin menu with `LaunchPanel.showSkinMenu`, clicks `set_invert`, then opens `bg_color` and idles the main looper so the colour row is laid out. Next it taps the swatch tagged "8" in `color_view_container1`. I send ACTION_DOWN and ACTION_UP at that swatch's centre instead of calling `performClick`, because the row probably works out the chosen colour from the touch position. After that the test closes the left menu and asserts that `save` succeeds, so the export reads the saved state.

The pixel check then flips to counting red values above 128. This only proves anything if the background itself stays below that threshold. That is why the test picks the swatch it treats as black, not just any inverted background. If the text were still drawn dark, nearly every sample would be dark, and the count would stay at zero. The viewer test gets the same treatment. It also needs to assert that both the editor and the title use the dark foreground colour.